On the My Courses screen the tab labels and pages do not match. The first tab, 我的课程, should show the training (专业课) courses, and the second tab, 公开课, should show the public classes. Today tapping a tab opens the other list, which confuses users.

MyCourseActivity adds publicFragment to `fragments` first and trainFragment second, so the ViewPager's page order is public then training. The tab labels run the other way: 我的课程 is meant for 专业课 and 公开课 for public classes. Each tab therefore opens the wrong page. The simplest fix is to swap the order in which the two fragments go into `fragments`, so page order matches tab order. I'd rather do that than relabel the tabs or remap indices in a tab-selected listener. I'll add a comment noting that the order has to follow the labels.

The test in MyJobsTest has to change too. It used to read publicFragment without selecting a tab and then called viewPager.setCurrentItem(1) for the training list, which encodes the old order. It should instead click the actual tab views through tabLayout's first child, since that is what users do. Clicking the second tab should make publicFragment user-visible, checked via getUserVisibleHint, before waiting on its data. Clicking the first tab should then reach trainFragment. That pins down the label-to-page mapping directly.